The floating panel code and the float view stack cast values that are already typed: dialogs looked up by id from the managed-dialog collection, and records taken from typed iterators. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In `FloatPanel`, every lookup in `mManagedDialogs` is cast to `ManagedDialog`. That covers the `valueAt(i)` loop that dismisses showing dialogs and the `get(id)` calls in the create and lookup paths. The casts are only redundant if the field is declared as a `SparseArray<ManagedDialog>`, so I need to confirm that declaration. The lazy initialisation still uses a raw `new SparseArray()`. Assigning that to a typed field compiles, with an unchecked warning. I'll leave it alone here, since the aim is only to drop the casts. `FloatViewStack` has the same pattern: `it.next()` on an `Iterator<FloatViewRecord>` is cast to `FloatViewRecord` for no reason. There, one cast also forced an awkward line break.

This should not change behaviour. With generic types the compiler inserts the same check at runtime, so lookups, null checks and `isShowing()`/`dismiss()` calls work exactly as before. No test needs to change. The build should compile with the redundant-cast warnings gone. Existing dialog show/dismiss and view-finish flows should behave as before.